The save manager no longer fits the rest of the project. Other code now treats `Game.instance` as the one reference to the current cat, and the timer collections now use new lookup and removal method names. The save manager still reads the old cat field and calls the old timer-list methods. As a result, it either does not build or saves and updates against a reference that new games no longer set. The save manager should work with the same current cat and timer collections as the rest of the game. Saving, the periodic update and offline catch-up should behave exactly as before.

Today `save()` copies `Game.cat` into a local and returns early when it is null. `update()` does its calendar and day-count work only when `Game.cat` is non-null. Its `scheduler.removeExpired()` call sits outside that check, so it runs either way. `checkOffline(Cat)` looks up the left and right claimable timers with `cat.items.getTimer(0)` and `getTimer(1)`. It drops an expired one with `removeTimer`. When the follow-up activation brings a timer back, it looks the timer up again to set its start time.

The project is settling on one static reference to the current cat and one vocabulary for the timer collections. Elsewhere, `CatSetupView` now assigns `Game.instance = new Cat(...)` when a game starts. `OutdoorScene` already reads `Game.instance`. The collections take `addOrMerge` in place of `add`. If `SaveManager` kept reading `Game.cat`, then even if that field still existed it would stay null after a fresh start. Saves would silently do nothing and `update()` would skip its work. Keeping both fields in sync as an alias is possible, but two statics for one object invite drift. I would rather rename every use so there is a single field. For the timer list, the matching calls become the id-based find and remove methods.

Edge cases hinge on the new methods keeping the old contract. The id-based find has to return null when no timer with that id exists, because the save manager relies on those null checks before reading elapsed and duration. It probably does, but I still need to check. The id-based remove must delete only the timer with that id, as `removeTimer` did. The second lookup after `offlineLeft.activate()` or `offlineRight.activate()` also depends on the find seeing a timer that activation just added. If `addOrMerge` merges into an existing entry instead of appending, the lookup should still find it by id. The bounds stay as they are: more than one duration counts as expired, and less than twice the duration triggers the on-time follow-up.

Beyond this file, every remaining reader of `Game.cat` and every caller of the old timer-list methods has to move over at the same time. That includes files I am not touching here, which still need a look. The old field and old method names should go away so nothing compiles against them by accident.

A test should start a new game the normal way and then call `save()` and `update()`, confirming that the save manager now sees the cat. For `checkOffline`, one case should expire the left timer by between one and two durations. It should check that the timer and need 0 are removed and that the restarted timer's start time equals the old start plus its duration. Another case should cover the right side and the path past two durations, which raises the follow-up need. A last check should confirm that `update()` with no cat still clears expired scheduler entries.